When a load-more request fails, pulling up again loads the wrong page. On the paginated discovery, tag, channel, collection and own-works lists, a failure leaves the page counter one page ahead. The retry should request the same page again, so no page is skipped.

In BaseDisFragment, a bottom pull probably advances curPageNo before the request is sent, the same way the sibling screens do. update() treats a response as failed when it is null, or when errorCode or getCode() is not 200 and getCode() is not 214. On failure it only calls ErrorResponseUtil.showErrorMessage. The counter stays advanced, so the next pull asks for the page after the one that never loaded.

I could increment only after a successful response, but every screen builds its request from the already-incremented curPageNo. So I step it back in the error branch instead. I only do that when mDirection is BOTTOM and curPageNo is greater than 1, because a top refresh resets to page 1 and the counter must never drop below 1. The same fix goes into NearFragment, TagWorkHotListFragment, TagWorkNewListFragment, MineWorkListFragment, ChannelActivity and CollectActivity. The comments there that say the counter stays ahead need updating. A test should check that a failed bottom load followed by a retry requests the same page, and that a failed top refresh leaves the counter at 1.